On the news detail screen, failures leave things in a wrong state. When a bullish/bearish vote or its cancellation fails, the screen's record of the user's vote no longer matches the icons and counts, so the next tap does the wrong thing. When loading more comments fails, the list never shows a failure, and the page number stays advanced, so a page gets skipped. Pull-to-refresh reloads page 1 but leaves the old page number in place. Failed actions should leave vote and paging state as they were, and refresh should start paging over.

The vote request through setGoodOrBad opens LoginActivity with exit set to 1 on any failure, but it leaves assertionStatus as it is. That field probably gets updated around the request, so after a failure it describes a vote that never happened. I plan to capture assertionStatus in a final local before enqueueing and restore it in onFail. The cancel path, which returns Del_news_flash_Bean, has a different problem. A null body or data throws into an empty catch. The icons and counts stay as they were, but assertionStatus has probably already been cleared. So in that catch I set it back to the vote that was being cancelled, 1 when assType is 1 and -1 otherwise, and I update the comment to match. I need to check where assertionStatus is first set so the two rollbacks agree with it.

For comments, onFail in loadComments is empty. The page parameter shadows the page field. Load-more probably advances the field before it calls loadComments. So when page is above 1 I roll the field back to page - 1 and call commentAdapter.loadMoreFail(), which lets the adapter show a retry state. A page-1 failure should leave paging alone, because that is the initial load or a refresh.

onRefresh already loads page 1, but the field still holds the old page, so the next load-more would continue from stale numbering. Setting page = 1 there fixes that, and I update the javadoc. Tests should cover four cases. A failed vote restores the prior assertionStatus. A null cancel response leaves the state matching assType. A failed page-3 load sets the field to 2 and calls loadMoreFail. A refresh after scrolling resets page to 1.